The map code in the booking screen calls the map and its UI settings through single-letter methods such as map.a(...), map.b(), map.c().e(false), and implements callbacks through methods named a() and b() on types like GoogleMap.d_2. Nobody can tell what any of these do without leaning on nearby comments, and the same letter means different things depending on its arguments. I want every such call and callback to use the maps API's descriptive names, here and in the other map screens, with exactly the same behaviour as today.

Right now the booking screen drives the map through calls whose names say nothing. A single name, map.a, covers three jobs: with a CameraUpdate it moves the camera, with no arguments it returns the camera position (its .target and .zoom are read in cameraCallback), and with a GoogleMap.d_2 instance it registers the map-loaded callback. Likewise map.b() clears the map while map.b(true) turns on the my-location layer, and map.c() returns the UI settings, whose a, b and e switches are the toolbar, my-location button and compass. The only reason anyone knows the a, b and e switches is the comment in AppUtils.disableMapUi that spells out that mapping.

That is the whole problem. Nothing is broken at runtime, but each edit means mapping letters to meanings by hand, and a slip between c().b and c().e would quietly turn the compass back on. The fix is to use the API's descriptive names everywhere: moveCamera, getCameraPosition, setOnMapLoadedCallback with OnMapLoadedCallback and onMapLoaded, clear, setMyLocationEnabled, and getUiSettings with setMyLocationButtonEnabled, setCompassEnabled and setMapToolbarEnabled. For CancelableCallback the two hooks become onFinish and onCancel. I could add small wrapper helpers so callers never touch the letters, but that would just hide the same unclear calls one level down. Using the real names directly is simpler and lets the disableMapUi comment go, since the code now explains itself.

The care is all in the overloads. For each map.a or map.b I decide by argument type which method it is. a(CameraUpdate) becomes moveCamera and a() becomes getCameraPosition. b() becomes clear and b(true) becomes setMyLocationEnabled. For the settings, I keep to the mapping the comment records: a is the toolbar, b the my-location button, e the compass. Keeping the order of calls unchanged inside onMapLoaded matters too: clear first, then disableMapUi, then, when either location permission is granted, enable my location, switch off the three controls and call moveCameraToDriver. The padding set around the bounds move is still cleared right after it.

The same renaming has to happen wherever the map is touched: HomeFragmentNew, ScheduleDetailActivity, RideLaterActivity, ConfirmDestinationActivity and AppUtils. Those add two more switches, c on the settings for all gestures and d for scroll gestures. In ConfirmDestinationActivity, map.a with a GoogleMap.b_2 listener is really setOnCameraIdleListener with OnCameraIdleListener and onCameraIdle. The other map screens still need a look, and every file has to move together, or it will mix the two naming styles.

Since the Java compiler matches overrides by name, renaming callback methods is where I have to be careful. Each @Override annotation should catch a misnamed onFinish or onCancel. Still, I have to make sure each anonymous class implements the real interface type and not a look-alike, so the callbacks actually fire.

A test should lock down behaviour, not names. After the map loads, it is cleared, the compass, toolbar and my-location button are off, and the my-location layer and camera move to the driver happen only with fine or coarse location permission. In moveCameraToDriver, when the pickup is missing or the distance is below 500, the camera centres on the driver at zoomLevel, and otherwise it fits both markers with padding that is reset afterwards. The animation callback still calls startCarAnimation on finish only when notify is set, and cameraCallback keeps chaining animateCamera with 3000 ms, tilt 65 and the current zoom.